The sign-up screen has three problems. Tapping Submit can send the registration again later, whenever connectivity changes, even though the user tapped once. The stored phone number drops the Italian leading zero that belongs to the number. The new customer is always filed under company 692, even when a company is known. Each tap should submit once, phone numbers should be stored in proper international form, and the known company should be used.

Right now each tap on btnSubmit creates a CheckInternet and observes it with owner. Nothing ever removes that observer, so every later connectivity emission runs the whole submit block again. Repeated taps also stack up more observers. The fix is to remove the observer on this instance as soon as it first answers. Each tap creates its own instance, so removeObservers(owner) on it only drops that tap's observer. A null result still falls through to the existing checks, and only an explicit false shows the no-internet toast. UserProfileFragment's save button and MarketingPrefsFragment's weekly news tap have the same leak and get the same one-shot fix.

The phone is built as "+", then countryCode, then nationalNumber. nationalNumber is numeric, so an Italian leading zero is lost. Formatting with phoneNumberUtil in E164 keeps it and gives the same result for ordinary numbers. The UK example still comes out as "+441234567890". UserProfileFragment's isPhoneNumberValid builds the number the same way and needs the same change. For companyId I use prefs.company's id and fall back to 692 when there is no company. Tests should check that an Italian number keeps its zero, that a UK number is unchanged, that a connectivity flip after one tap does not resubmit, and that companyId follows the stored company.